AdEventManager still registers and notifies listeners through the old AdEventListener type and its onAdLoaded callback. The load-callback contract used across the ad code has moved to the new listener interface, whose success method takes the same context, ad object, platform type and priority. The manager needs to accept that type and dispatch to it, so that listeners elsewhere can register with it again.

Today AdEventManager keeps a lazily created List of AdEventListener. addListener ignores a listener that is already present, removeListener does nothing when the list was never created, and the dispatch loop returns early on a null list and otherwise calls onAdLoaded(context, adObject, adPlatformType, priority) on each entry. Other code now builds callbacks on the listener interface in com.telsavio.telsavio.listener; the platform load methods and the loaders use it. Its success method, IoEnabledExposures, takes context, ad object, platform type and priority. So the manager's element type and the method it calls are out of step with that code.

I'll keep the manager's behaviour exactly as it is and only change the types: the list's element type, the parameter types of addListener and removeListener, and the loop variable. Each dispatch will forward its four arguments unchanged to IoEnabledExposures. I won't add an adapter that wraps the old type, because that would leave two callback contracts in use. Whether any code still imports AdEventListener needs a look. A test should check that a duplicate add gets one notification per dispatch, that removing an absent listener or calling remove before any add is harmless, and that priority reaches the listener unchanged.